Several parts of the SMS code use numbered placeholder names that say nothing about what they hold. Examples are `sendSMS2` in the admin command plugin, `f2`/`f3` in its directory listing, and `file1`, `sb1`, `t1` and `n2` in the senders and test code. Readers must trace each use to learn what it means. These should get descriptive names with no change in behaviour.

In the admin command plugin, the "send sms" command calls a private method named `sendSMS2`. There seems to be no `sendSMS` alongside it for the "2" to stand apart from, so the suffix is probably just noise. I rename the method to `sendSMS` and update its single call site in the command dispatch. I leave the exception handling around the call alone, so a failure still sends ">: Message send failed - " plus the exception. In the directory-listing loop, `f2` is the entry built from the parent and the listed name, and `f3` is its canonical form. I name them `entry` and `canonical`. The message still prints the entry's path, whether the canonical file is a file, and the canonical file itself.

The same cleanup goes across the sender code so the vocabulary matches. The WSDL template buffer and its temp file become `wsdl` and `wsdlFile`, the parsed timeout becomes `parsed`, and the split message pieces become `messageParts`. Besides the renames, the only other change there drops the redundant `"" +` before `wsdl.toString()`, which gives the same string. Renaming a private method cannot break callers outside the class, but I still need to check that nothing else in the class refers to `sendSMS2`. There is no new logic to test. The existing behaviour of the "send sms" command should simply stay the same.